The mutable integer state in the expandable text, map and example screen code is typed with an unclear name, l4.i4_2, which hides what it is: Compose's mutable int state. Readers cannot tell what a line counter or selected index actually is. These declarations should use the public Compose MutableIntState type, so the code reads clearly and agrees across files.

In AppExpandableText, the line-count slot is remembered as an l4.a5_2 built with (1, 0), stored through t2, and then cast to l4.i4_2. The helpers AppExpandableText$lambda$3, AppExpandableText$lambda$4 and updateLineCount take that type and call e() to read and l() to write; updateLineCount writes it.b.f. The same opaque type shows up in AppComposeMapKt, ExampleScreen, IndexStateSetter and CameraZoomHandler. I want all of them declared as androidx.compose.runtime.MutableIntState. I am changing only the declarations and leaving the behaviour alone. The remembered slot stays an l4.a5_2, and the e() and l() calls stay as they are.

I could add a wrapper or an alias, but the cast and the accessor calls already assume a mutable int state, so naming the real type directly is the smallest change. Each cast from the remembered slot needs to stay valid at runtime. That holds if l4.a5_2 implements MutableIntState, and I still need to check that it does. The calls to e() and l() also need to resolve on the new type. Every caller, constructor and import of i4_2 across the project has to move together, including files I have not opened yet, or compilation breaks. A test should confirm that lineCount starts at 1 and is updated from it.b.f. It should also confirm that the rating and selected-index states behave as before, including a stored -1.